The service-layer greenDAO queries pass a redundant empty `new WhereCondition[0]` into `where(...)`. This clutters every call and needs an extra import. Clean these queries up to the plain single-condition form across the services, including `findByName`, without changing which rows any query returns.

`findByName` builds its query as `where(TableName.eq(tableName), new WhereCondition[0])`, then applies `limit(1).unique()`. In greenDAO, `where` takes one condition followed by a varargs array of extra conditions. An explicitly allocated empty array is exactly what the compiler would pass anyway, so it adds nothing. The only reason this file imports `WhereCondition` is that array. The same pattern repeats in the other services: region, series home, special list, special exercise and its menu, play record, and exam record. I'm fixing them all at once so the code base stays consistent.

Dropping the trailing argument leaves the varargs empty, so the generated SQL and the results stay the same. That includes the `limit(1)` here and the delete path in `PlayRecordService`. Wherever the array was the only use, the import goes too. RegionService may still use `WhereCondition` elsewhere, so I need to check there before touching its imports. Nothing new needs testing. Existing lookups such as `findByName` should return the same row as before.